When the last favourite mode of a baby lamp is deleted in the manage-modes screen, the device screen keeps showing it. The old mode stays in the mode strip and the love (favourite) indicator stays selected, even though the server now reports no modes. The strip should empty and the love indicator should clear once the final mode is gone, so the screen matches what is actually stored.

Right now onModelListLoaded in BabyDeviceActivity calls refreshModelList only when the fetched list is non-empty. An empty list does nothing at all. The comment says it is "shown as is", but nothing updates modelList, the adapter or the love state. So after the last mode is deleted, the activity keeps the stale modelList and adapter contents, and iv_love stays selected. The guard itself is right, because refreshModelList refetches whenever DeviceManager has nothing cached, and an empty result would loop back here forever.

I'll keep the non-empty path as an early return to refreshModelList. For the empty or null case I'll store the list in modelList, hand the adapter an empty mutable list, and call refreshLoveState so the heart deselects. Re-entering refreshModelList for the empty case isn't an option because of that refetch loop. I'll also update the refreshModelList doc comment so it says an empty list is displayed from onModelListLoaded. Whether the manage screen's delete actually triggers a reload back into this activity, and whether DeviceManager's cache is cleared, is probably handled elsewhere and still needs a look.

The test fixture's mode now carries a "type" field, probably because the delete or manage flow reads it. The new test does the following:
- selects the single mode in rv_modes and waits for iv_love to be selected;
- opens ModelManageActivity through ll_mode_edit and taps iv_trash on the first row;
- waits until the binding's modes are empty on the fake server;
- asserts the strip's adapter count reaches 0 and iv_love is no longer selected.